The scan screen has three rough edges. After the user denies location permission with "don't ask again", it keeps asking. Tapping refresh with Bluetooth turned off should leave the user on the scan list. A timed scan stopped by hand must not later cut short a scan started afterwards.

The permission flow re-requests location on every denial. That is right while Android would still show a rationale, but after a "don't ask again" denial each request is answered at once, so asking again is pointless and no scan should start. I plan to re-ask only when shouldShowRequestPermissionRationale is true. The shared denial helper in PhoneTest then has to set that rationale flag so the existing re-ask path still holds, and a new deniedForGood helper checks that the last request stays the same. For refresh, with the adapter disabled and BLE scanning not always available, the screen should stay a ScanFragment and not fail or move elsewhere. I still need to look at how the refresh path checks the adapter state.

The timer bug is probably in deviceControl.startScan(ms). It likely posts a delayed stop that stopScan never cancels, so the old timer stops the next scan. A flag checked when the timer fires would not help, because the new scan sets it again. So stopScan has to remove the pending callback. The test runs startScan(5000), stopScan, refresh, then pass(5000), and expects one scan to remain.